The show/hide fade helper in ViewUtils calls the view animation API through unclear single-letter names (u.n, .a, aa, a/b callbacks) that don't match the public AndroidX API. This makes it hard to read and maintain. It should use the real, documented animation calls while keeping the same fade behavior.

Right now the helper fades a view in when it is GONE and visible is requested, and fades it out when it is VISIBLE and hidden is requested. It does this through a chain of calls named u.n, .a(1.0f), .a(200) and a listener class aa, which overrides a(View) and b(View). From context, these map to ViewCompat.animate, alpha, setDuration, setListener and ViewPropertyAnimatorListenerAdapter, with onAnimationStart and onAnimationEnd as the callbacks. The overloaded .a hides which call sets alpha and which sets duration, and a/b hide which callback runs when.

I'll rewrite both branches against the public names and keep everything else as it is: the 200 duration, the alpha targets of 1.0 and 0.0, setting VISIBLE on start for fade-in, and GONE on end for fade-out. I'll call super in each override as before. The same renaming is needed in other places that use these animators, such as the scroll view fades and the header translation, so those should change in step. A test should check that after fade-out finishes the view is GONE, and that fade-in makes it VISIBLE as soon as the animation starts.